The record-video screen uses bare numbers for its permission request codes (1, 2, 4) and for the result codes it expects back from the photo and video preview screens (50, 49). Anyone reading or changing it has to guess what each number means. If the shared definitions elsewhere in the library change, this screen silently drifts out of sync: permission callbacks go unmatched, or a confirmed photo or video never gets saved. The screen should refer to the library's named codes so its meaning is clear and it stays consistent with the rest of the picker. Behaviour should stay the same.

Right now RecordVideoActivity runs a chain of permission requests. It asks for storage first with request code 1. In onRequestPermissionsResult, a storage grant leads to a camera request with code 2. A camera grant leads to a RECORD_AUDIO request with code 4, but only when the mode needs audio. createCameraView runs only once the full set for the current mode is granted. The same literals also appear on the first pass through the permission check, before any callback. In onActivityResult, the photo branch acts only when resultCode is 50, and the video branch only when it is 49. After that it writes mPictureResult or mVideoResult to a file.

Each of these numbers has to match something defined elsewhere. The request codes must match the case labels in this class. The result codes must match what the preview screens pass to setResult. With literals, nothing ties the two sides together, and the in-code comments are the only hint about what the numbers mean. The library already has named request codes in PictureConfig: APPLY_STORAGE_PERMISSIONS_CODE, APPLY_CAMERA_PERMISSIONS_CODE and APPLY_RECORD_AUDIO_PERMISSIONS_CODE. PicturePreviewActivity and VideoPreviewActivity each expose a RESULT_USE. The clean fix is to use those names everywhere, which only needs an import of PictureConfig. I could add private constants in this activity instead, but that would create a second source of truth, which is the drift I want to avoid. The preview result codes belong to the preview screens, so they should come from those classes.

Changing these values is not automatically a pure rename, and I need to check two things. First, do the PictureConfig constants match 1, 2 and 4? If they differ, nothing breaks inside this class, because the requests and the case labels change together. But I should make sure no other code, such as a superclass handler in PictureSelectorCameraEmptyActivity, also reacts to these request codes in a way that could now collide or stop firing. Second, do PicturePreviewActivity.RESULT_USE and VideoPreviewActivity.RESULT_USE match what those screens pass to setResult? Probably they are the exact constants used there, which is the point. I also need to confirm that PicturePreviewActivity and VideoPreviewActivity resolve from this file, either through the same package or an existing import, since I am adding only the PictureConfig import.

The switch cases need compile-time constants. So the PictureConfig fields must be static final ints initialised with constant expressions, and they must all be distinct, or the switch will not compile. I will check that. The same applies to the two RESULT_USE fields, although they are used in if comparisons, where this matters less.

I am keeping the control flow unchanged. The grantResults length checks stay. So do the denial dialogs through showPermissionsDialog, the rule that image or mixed mode skips the audio request, and the null checks on mPictureResult and mVideoResult. The comments above the result checks still mention 50 and 49. I will reword them to describe the named results, or at least confirm the numbers still match.

For testing, the useful checks are behavioural. Denying storage shows the permission dialog. Granting storage then triggers a camera request, and the callback for that request code reaches the camera case. Granting camera in video mode requests audio, and granting audio reaches createCameraView. In image mode, createCameraView is reached without an audio request. On the result side, a test should feed onActivityResult the preview screens' RESULT_USE for each request type and check that the file-writing path runs. Any other result code should leave the screen open without saving.